If one friend entry in a page of the friends response is missing a required field, the entries parsed before it are added to the list but never show on screen, because the list adapter isn't told about them. Partial pages should still appear.

Right now FriendsResponseListener walks the JSON array and builds a MyFriends for each element, reading id, user_id, friend_id, time and status. When a required key is missing, the exception jumps to the outer catch, which only prints the stack trace. Entries added before the failure stay in the backing data, but fragment.adapter never hears about them. So the data and the displayed list drift apart until some later refresh happens. The comment near the parsing even records this gap.

I could catch per element and skip the bad one. That changes which entries load, though, and I only want the ones already added to show. So I'll call notifyDataSetChanged on fragment.adapter in the catch and update the comment to match. Something to check: whether fragment.adapter can be null when the failure happens early. A test should feed a page where a later element lacks a required field and check that the adapter is notified with the earlier entries present.